The approval presenters, including the one that loads management staff and management changes, spell out explicit type witnesses on every Rx compose call, such as `mMvpView.<ManagerInfo>bindToLife()`. This is noisy and repeats the type already fixed by the subscriber. We want these chains written without redundant generic arguments, with the behaviour left unchanged, so the presenters are easier to read and maintain.

In this presenter, `getManagerList` and `getManagerChangeList` call `listManagement` and `listChangeManagement` on the Ali service. Each chain then composes `mMvpView.<ManagerInfo>bindToLife()` and `RxUtils.<ManagerInfo>toMainSchedulers()` before subscribing a `BaseResponseSubscriber<ManagerInfo>`. The explicit witnesses were probably needed under older inference rules or earlier method signatures. Java 8 inference should be able to derive the transformer's type from the upstream observable, so the witnesses add nothing. I still need to check that `bindToLife` and `toMainSchedulers` are generic in a way that lets `compose` infer `ManagerInfo`. If either one returns a raw type, dropping the witness could leave an Object stream and break `onNextMethod`.

The same cleanup applies across the sibling presenters, so I'll keep them consistent. In a couple of those I'll also remove `@Override` markers that apparently no longer match a contract method. The check here is mostly a clean compile. Beyond that, a presenter test should confirm the `ManagerInfo` result still reaches the view on the main scheduler and that the subscription is still bound to the view's lifecycle.